Every screen has its own hard-coded server addresses, and they don't agree. The same user-info request goes to different hosts depending on whether it starts from the login screen, the VIP screen, the VIP dialog or the login helper. Changing servers means hunting through many files.

The main screen also never shows the server notice or checks for a new version, and it doesn't re-check permissions when the user comes back to the app.

Right now each request builds its address inline. In the main activity, `notice()` and `update()` post to literal URLs. The login, VIP activity, VIP dialog and login-helper code do the same for login, user info, goods list, open-VIP and the agreement pages. These literals have drifted apart: `getUserInfo` goes to one host in one place and a different host elsewhere. I want every endpoint and agreement page to live in one shared class in the base package, and every caller to read from it. A per-file fix would just let the copies drift again. That means the main activity, `LoginUtil`, `LoginActivity`, `OpenVipActivity` and `OpenVipDialog` all import it, and probably other callers that still need a look.

Separately, `notice()` and `update()` exist but are apparently never called. I'll call both at the end of `onCreate`, after the token branch, so they run whether or not the user is logged in. `onResume` currently only calls super. I'll have it call `checkPermission()`, which probably already exists in this activity. I need to confirm that calling it on every resume doesn't re-prompt endlessly when a system permission dialog itself triggers a resume.

A test should pin down three things:
- every caller resolves the same user-info address;
- the notice and version requests each fire once on create;
- the permission check runs on resume.